Many lambda branches in LambdaDispatcher, and in similar action classes elsewhere, store a freshly computed value in a throwaway local and then return that local on the next line. Typical cases are `Unit unit = Unit.INSTANCE; return unit;`, a constructed `HashModifier`, and a looked-up parameter type. The locals carry no meaning. Their names vary at random (unit, result, ret, retUnit, unitVal and so on), and they make the bodies longer and noisier to read and review. I want these branches to return the value directly, with exactly the same behaviour, so the dispatcher is easier to scan.

Right now each settings branch in LambdaDispatcher does the same steps. It casts `localPayloadRef` to `EnumSettingHandler` (or `EnumPreferenceState` in one branch), gets a `SettingsProvider` from its context, and calls `SettingsWriter.write` with a `PreferenceUpdate` that carries the preferences, the value and a small integer. Examples of that integer are 11, 12, 13, 21, 9, 17, 7, 10, 20, 16, 15, 22 and 14. After the write, the branch assigns `Unit.INSTANCE` to a local and returns it. The same two-line pattern shows up in a few other places. The `MutableCollector` branch adds to the collector and then returns Unit the same way. The parameter-type branch reads `valueParamNode.getType()` into a `SimpleType` local. The factory branch builds a `HashModifier` into a local called `result`. In every case the temporary is never read again; it exists only to be returned.

Nothing here is broken in behaviour. The need is purely readability. The temporaries add a line per branch and scatter eight different names for the same singleton. That makes it harder to notice the parts that actually differ between branches, which are the cast type, the value variable and the integer passed to `PreferenceUpdate`. The same noise appears in the sibling classes too: `NavigationLambda`, the `IntStateAction` switch, and `ActionTask3` with its `ResultTriple`, `PackedOffset`, `Key.listOf`, map and bound-value returns. So I plan to apply one consistent treatment across all of them rather than only this file.

I am choosing to inline the expression into the `return` statement. I considered folding the repeated write-then-return-Unit body into a shared helper, since the branches are almost identical. But that changes structure, not just style, and it risks mixing up which integer goes with which branch. Keeping each branch body exactly as it is, apart from the return line, keeps the change mechanical and easy to verify by eye. I am also leaving the other locals alone (`runner`, `execEngine`, `calls`, `context`, `manager` and the rest). They are used as arguments, not as pure return temporaries, and renaming them falls outside this cleanup.

Evaluation order needs a check. In the `HashModifier` branch, the `getClass()` calls on the factory and on `owner` come before the constructor. They are there to throw early on null, and they stay ahead of the return, so that ordering is unchanged. In the parameter-type branch, `valueParameters.get(index)` and the cast still happen before `getType()`. The index bound noted in the comment behaves as before, and so would a failing cast. Returning `Unit.INSTANCE` directly yields the same singleton reference. The declared return types stay as they are, so removing the local's type, such as `SimpleType`, does not change what callers receive.

Beyond the files already covered, other action or lambda classes probably use the same local-then-return pattern. Those still need a look so the style ends up uniform. The comments sitting just above the returns must stay with their branches. Examples are the empty-list note in `ActionTask3` and the lost-update note in `IntStateAction`.

A test should fix behaviour rather than form. For each settings branch, invoking the dispatcher should write a `PreferenceUpdate` with the expected integer and value and should return `Unit.INSTANCE`. The collector branch should append the argument. The parameter-type branch should return the type of the parameter at the given index and should still throw `IndexOutOfBoundsException` for an index outside the parameters. The factory branch should still fail early on a null owner before it constructs anything.